The relation list reply from the product-relation endpoint does not match its Java model. RelationModel declares `data` as a single object, but the endpoint returns a list of related products. Its relationId is typed as a string, its setOpenClass field cannot be absent, and it carries an `empty` flag that does not belong to a product. The model should describe the reply as it really is: a list of items, numeric relation ids, and an open-class setting that may be missing. The items should also be passable between screens, so the detail screens can read related products reliably.

Today RelationModel extends BaseEntry and holds `data` as one DataDTO. It spells out the fully qualified nested type for that field. Inside DataDTO, relationId is a String, setOpenClass is a primitive int, and there is a boolean `empty` with accessors. That shape reads like a guess at a wrapper object. The endpoint, GET /app-mall/productRelation/list/client/{productId}, is a list of related products. As it stands, parsing the array into one object either fails or yields nothing useful. Any screen wanting the items also has to work around the wrong type.

I'll make `data` a `List<DataDTO>` and use the short nested name. I'll also turn relationId into an int to match the numeric id and make setOpenClass an Integer, so a missing value stays null instead of quietly becoming 0. The `empty` field and its getter and setter go, since they describe a collection rather than a product. DataDTO will implement Serializable so items can be put into Intents or Bundles. I'm taking the same approach in sibling models like HomeSearchModel, ApproveBookDetailModel and BaseDataEntry, which keeps them consistent. Keeping a wrapper type and adding a list inside it would just reproduce the mismatch.

The callers still need a look: ControlDetailFragment, NewBookDetailActivity, NewClassDetailActivity, NewClassDetailBatchEvent and probably others. Anything that calls getData() as a single object, treats getRelationId() as a string, or calls isEmpty() on the item will stop compiling. Code that unboxes getSetOpenClass() must handle null. A test should parse a sample array reply and check the list size, that relationId comes through as an int, and that setOpenClass is null when the field is absent.